Privilege bits are checked by bare numbers: 29 for movie-enabled, 47 for holiday supplier. These numbers are repeated across several search queries, the sales code and the holiday supplier loader. Each privilege should have one named definition, so the bit numbers cannot drift apart and readers can see what each check means.

In AgentSearchQuery, the movie-enabled filter builds its SQL by ANDing user_priveledges with UserAccessList.getPow2Value(29). It tests "> 0" when m_isMovieEnabled is true and "= 0" when it is false, and adds no clause when it is null. The same literal 29 appears in AgentSalesQuery, AllAgentSearchQuery, UserSearchQuery and AgentSales.isPriveledgeSet. LoadHolidaySupplierMap hard-codes 47, and its test builds the mask by hand as 1L << 46.

I'll add named bit constants on UserAccessList, MOVIE_ENABLED and HOLIDAY_SUPPLIER_BIT, and use them at every call site. I keep the existing getPow2Value and isPriveledgeSet calls rather than adding new helpers. The SQL text must not change. The test should derive its mask from getPow2Value(HOLIDAY_SUPPLIER_BIT), not hand-shift it. The test should also still show that only activated holders of that privilege are cached. Comments that still say "bit 29" or "privilege 47" should probably be reworded to use the names. I still need to search for other bare uses of these numbers.